The notifier in BIOfficeUserManagerNotifier, like the user manager module and the group business object, is full of explicit casts that do nothing. Examples are casting `String` elements of typed enumerations and arrays to `String`, and calling `toString()` on values that are already strings. They clutter the code, trigger compiler and IDE warnings, and hide what the real types are. I want these casts gone across these classes, with behaviour left exactly as it is.

In the notifier, the role-sync loop iterates `List<List<String>>` and calls `vlst.get(0).toString()` before `getRoleById`. The element is already a `String`, so `toString()` adds nothing beyond a redundant call. The two role-listing methods pull keys from an `Enumeration<String>` and values from a `Hashtable<String,String[]>`, and still cast the key and `obj[1]`/`obj[2]` to `String`. The generics already give those types, so the casts are pure noise. The key declaration is also oddly split over two lines, and I'll collapse it. Dropping `toString()` does remove one implicit null dereference on the role id. A null id would now reach `getRoleById` instead of throwing there. That is probably irrelevant because role ids come from stored data, but I'll keep it in mind.

The same cleanup runs through the other classes. In UserManagerModule, `stateModule.getCurrentUser()` is repeatedly cast to `IUser` and its `getId()` to `String`. In GroupBO, `getGroupToRole()`, `getHierarchyNodes().get(0)` and `getGroup()` are cast to types they already return. I should confirm those return types compile without the casts. No logic changes, so the main test is that everything compiles warning-free. Existing tests for role listing by group and user, including the `FBISysAdmin` to `Admins` rename, should still pass unchanged.